In LanguageFragment, the code that inflates the layout and builds LanguageBinding stores its child views in locals named frameLayout, constraintLayout, constraintLayout2, frameLayout2, textView and textView2. These names only repeat the widget type, so it is hard to tell which view becomes which argument of LanguageBinding, and mixing up two of them would be easy to miss. The locals should have names that say what each view is for, matching the descriptive naming going into the other fragments' binding code. Behavior, lookup order and the reported missing id should not change.

Right now the view-creation code in LanguageFragment inflates layout 2131558482 and looks up each required child with ViewBindings.findChildViewById, one after another in nested null checks. Before each lookup, the int id is set to the id being looked up, so if a view is missing, id holds that view's id. Once every check passes, the root is cast to ConstraintLayout and passed to the LanguageBinding constructor along with the views found. Some lookups, such as the LinearLayout checks for 2131362278 and 2131362789, keep no local and only test for null.

The trouble is only in naming. frameLayout and frameLayout2, and constraintLayout and constraintLayout2, differ only by a number, and the constructor call is a bare list of eight arguments. A reader can't check the argument order against what each view is for. The other fragments are getting the same treatment: HistoryFragment and HowToDownloadFragment now use names like adContainer, adFrame and missingId. So I'm renaming the locals here by role: adContainer, bannerLayout, nativeAdLayout, nativeAdFrame, doneButton and nativeAdText. The ids 2131362152 and 2131362852 are called adFrame and (in HowToDownloadFragment) a TextView in the other fragments, so the ad-related names here fit.

I'm keeping the id counter as it is. It is already called id, not i, so it reads fine. I'm also keeping the nested shape rather than rewriting it into early returns or a helper. Restructuring would change more than naming and could shift which id is reported when a view is missing. The null-only LinearLayout checks stay untouched, and recyclerView already has a clear name. The argument order to LanguageBinding must be exactly the same as before, just with the new names in each slot. The checkNotNullExpressionValue call with "getRoot(...)" stays as is, and so does the cast of the root.

Any other references to these names in the same method probably need a look. A rename missed there would fail at compile time rather than at run time, though. A test should check two things. First, inflating a complete layout gives a LanguageBinding whose fields point to the same views as before, in the same slots. Second, a layout missing any one child still reports that child's id.